Every place that opens a CAPTCHA dialog has to work around the dialog's build order. Callers either postpone handing over the request or keep it aside until the dialog is built. The goal is to pass the request to the dialog and then show it, in that order, with no workaround.

Today `GoogleAnalyticsRequestDialogController` overrides `addRequest` only to keep the `CaptchaInfo` in a field. It then replays it through `super.addRequest` in `initController`, after `super.initController()` has run. The requestors in other places do something similar: they wrap `addRequest(info)` in a nested `SwingUtilities.invokeLater` so it runs once the dialog is built. The root cause is probably that the base dialog sets up its content inside `initController`, which happens around show time. A request added earlier therefore arrives before there is anything to put it in.

I will not add yet another stash-and-replay override. Instead, the dialog subclasses that used `initController` for their own setup move that setup to `start()`, calling `super.start()` first, or to `refreshData()`. That probably lets the base controller be built before `addRequest` is called. Once that holds, this subclass needs no body, and the `CaptchaInfo` import goes. I keep the class itself, because other code probably refers to it by name. The requestors then simply call `addRequest` before `show()`.

Tests should check two things. First, a request added before `show()` actually appears in the Google Analytics login CAPTCHA dialog and in the plain CAPTCHA dialog. Second, a nested dialog opened while another is showing still gets its own request.